NBSpinner's int bound setters, setIntMinimum and setIntMaximum, convert each bound to match the class of the spinner's current value before storing it. That adds indirection to simple setters. They should store the plain int bound, keeping the class easier to read, as part of a wider cleanup.

Right now setIntMinimum and setIntMaximum pass the bound through toValueClass. That helper looks at getValue() and boxes the int as a Double, Float, Long or Integer to match it. It exists only for these two setters. Because the setters take an int, I take it that they are meant for integer-valued models. So I plan to pass the int straight to SpinnerNumberModel.setMinimum and setMaximum, let it autobox to Integer, and delete the helper.

The edge case is a model whose value is a Double, Float or Long. SpinnerNumberModel compares its bounds with the value through Comparable, and an Integer bound next to a Double value can throw a ClassCastException when the spinner steps or checks a bound. Before I settle this, I still need to check every caller of setIntMinimum and setIntMaximum to confirm they only set up Integer models. A test should create an Integer-valued NBSpinner, set both bounds, and check that stepping stops at each limit. It should also check that a non-integer model either is never given int bounds or still behaves correctly.